The flight detail screen binds its views to layout IDs in camelCase (mtvStartDate, mTvStartAirport, mXlistview and so on). Other screens in the project use lower_snake_case IDs, and the layout resources are being renamed to match. Once the layouts are renamed, this fragment's bindings must still point at the right views. Otherwise the project either fails to compile or the detail page breaks. The fields should keep their names and behaviour.

PlaneDetailFragment uses ButterKnife @Bind annotations against IDs such as R.id.mtvStartDate, R.id.mTvFlightTypp and R.id.mXlistview. The project-wide push is to lower_snake_case resource IDs, and sibling classes are moving to IDs such as m_xlistview and m_list_view. So I rename each binding to the snake form: m_tv_start_date, m_tv_start_airport, m_tv_flight_time, m_img_wire, and the rest. I keep the existing quirks like "typp" so the ID still matches the layout attribute exactly. I leave the Java field names alone, since only the resource reference needs to change and the rest of the class uses those fields. mtvStartTime keeps R.id.mtvStartTime, probably because its layout entry keeps that ID. That needs a check in the layout before I touch it.

The matching layout XML must rename every one of these android:id values in the same step. It also needs a search for any other Java or XML that references the old names, for example layout_below or findViewById. R.id.m_xlistview is now also bound from GoodsFlashStartFragment. That is fine as long as each fragment inflates its own layout, but I should confirm it. There is no unit test to write here. A build plus opening the flight detail screen confirms that every bound view resolves without a ButterKnife missing-view error.